In PSM_AddShip, the local that holds the newly created fleet member is named PSM_ShipVariant. That name reads like the variant ID string, and it sits right next to PSM_NewShipVariant, which really is that string. This makes the replace-or-add logic easy to misread. The variable should be renamed so it clearly refers to the new ship, with no change in behavior.

Right now execute builds a FleetMemberAPI from the variant string PSM_NewShipVariant and stores it in PSM_ShipVariant. If PSM_OldShip is not "nothing", the code loops over a copy of the player fleet's member list. At the first member whose hull ID matches, it removes that member, adds the new one, and breaks. If PSM_OldShip is "nothing", it just adds the new member. The trouble is only the name. PSM_ShipVariant and PSM_NewShipVariant differ by one word and hold different kinds of thing, one a member and one a string. I'm renaming the member to PSM_NewShip, which pairs with PSM_OldShip and says what it is.

This is a local rename, so every use must change together: the declaration, the add inside the loop, and the add in the else branch. The variant string keeps its name, since it really is a variant ID. Behavior stays the same. The member is still created before the search, so it exists even when no hull matches and nothing gets added. Only the first match is replaced, and the method still returns true. There is no new logic to test. A compile plus a quick in-game check of both the replace path and the "nothing" path is enough.